The recognised-date value that every result handler reads exposes its parts only as single-letter fields `a`, `b` and `c`. Readers cannot tell which is the day, the month or the year. Some handlers build formatted dates in year-month-day order and others in day-month-year order, so a swapped argument is easy to introduce and hard to spot. Callers should be able to refer to the day, month and year by name, with every formatted date string staying exactly as it is now.

In this handler, the year check reads `getDateOfIssue().a.c` and tests it against `FIRST_YEAR` and `LAST_YEAR`. The expiry date is formatted by passing `date.c`, `date.b`, `date.a`, which is year, month, day. The legacy branch passes `date2.c` with fixed 12 and 31. Other handlers pass `a, b, c` into `StringKeys.primaryKey`, which is day, month, year. The Kotlin mapper uses `c, b, a` with `secondaryKey`. Only the ordering tells the reader which letter means what, and that is the whole problem. I'm renaming the fields of the date type to `day`, `month` and `year`. The type's definition probably lives outside these handlers and still needs a look. Each use site gets a one-for-one substitution: `a` becomes day, `b` becomes month, `c` becomes year.

I could convert the value to a standard date class or add accessor methods instead. That would touch formatting and null handling for little gain. A plain rename keeps behaviour identical. Getting the order exactly right at every call site is what matters, so I'll go handler by handler. That covers the personal-info, back, first and second side, MRZ, extended and mapper code, plus any other readers of the type. A test should pin down that a known date produces the same strings in each handler as before. That includes the legacy branch, which still fills in 12 and 31 after the year.